The drawing code of the loading spinner drawable is hard to read. The bar radius sits in a variable called `max`, the width is copied into a throwaway `f`, and every expression carries explicit `(float)` casts that add nothing. Anyone changing the capsule geometry or the rotation has to decode this clutter first. I want the draw routine cleaned up so the geometry reads plainly: the radius named as a radius, with no redundant casts or temporaries. The rendered output must stay exactly the same.

Today the draw method works out a bar radius as one 22nd of the bounds width, at least 1, and stores it as `max`. When the bounds size changes, it rebuilds a capsule path at the vertical centre from two circles and a rectangle, all measured back from the right edge. It then rotates the canvas by `rotationAngle` and draws twelve bars 30 degrees apart, with alpha rising from 85 to 255. The logic is sound. The noise is in the spelling: the name `max` comes from the `Math.max` call, not from what the value means. `f` is just `width` as a float, and every `width`, `height` and `rotationAngle` is cast to float before dividing by a float literal.

I am going to rename `max` to `radius`, drop `f`, and remove the casts. Java already promotes the int in `width / 22.0f`, `height / 2.0f` and `width - radius` to float, so each value stays the same. Nothing else needs rewriting. The path caching on `currentWidth`/`currentHeight`, the save/restore pair, and the alpha formula stay as they are, since they are correct and already commented.

The one point to check is `rotationAngle`. Dropping its cast only compiles if the field is not a double. If it is a double, the cast has to stay, so I need to look at its declaration. The cleanup should not change any pixels. A rendering test worth keeping would draw into a 44-wide bitmap and compare it to a stored reference image. That would show the radius of 2, the capsule position and the alpha ramp are unchanged.